Several test classes each carry their own copy of the same wait-until-condition helper, which runs the main looper until a check passes or 20 seconds go by. The copies have already drifted apart in small ways. Tests should share one helper so behaviour stays consistent and fixes land once.

Today FileLists has a static await(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 20000 ms of wall-clock time pass, idles the main looper through shadowOf, and sleeps 10 ms per round. CameraScreens, ConnectTest, XDownloadTest and DeviceFileActivityTest each hold a near-identical copy. CameraScreens takes a label and reports "timed out: " plus that label. XDownloadTest sleeps 5 ms instead of 10. DeviceFileActivityTest keeps its copy private. I'll move this into one public Awaits class in com.pelveren.lercenker with two overloads, a plain one and a labelled one. That way both message styles survive and callers only need a static import. The 10 ms sleep becomes the only interval, so XDownloadTest polls a little more slowly. That should be harmless.

Dropping the method from FileLists also frees its imports: assertTrue, shadowOf, Looper and BooleanSupplier. Callers in main.view that relied on FileLists.await probably need to switch to the static import, and I still need to check them. No new test is needed. The existing suites compiling and passing is the check.